The feedback list screen asks the server for pages of a hard-coded size of 10. It decides whether more data remains by comparing against its own `pageSize` field instead. The two values only agree by convention, and a comment warns that they must be kept in sync. The request should take its page size from that same field, so that a future change to one cannot quietly break paging.

In `getData`, both branches (findType "1001" and "1002") build a `FeedBackList`. They set the page number from `pageNum`, but the page size comes from a literal `String.valueOf(10)`. The class also declares `pageSize = 10`, and its comment says the last-page check depends on that field matching the literal. That is a hidden coupling. If someone edits `pageSize` alone, the request still asks for 10 items while the end-of-data logic expects a different count. Pull-up loading would then either stop too early or keep asking for pages that don't exist.

I'll point both branches at `pageSize`. The field then becomes the single source of truth, and the warning comment no longer applies, so I'll delete it. Adding a shared constant elsewhere seems like more than this needs. The field already exists, and two other list screens are getting the same cleanup, each reading its own page-size field. A test should check that the `pageSize` value sent in the request equals the field for both find types. It should also check that a response shorter than that size is treated as the final page.